The shared file helper in com.tencent.klevin.utils is named FileUtils2. The name has an unclear trailing number and says nothing about why it differs from any other file helper. It should be called FileUtils, so that code checking files, reading assets or querying storage sizes refers to one clearly named utility.

ApkInstallHelper.hasEnoughSpace reads total and available storage from FileUtils2.getTotalSize and FileUtils2.getAvailableSize. It then requires free space to cover the APK plus a reserve that is the smaller of 524800000 bytes and 1/20 of total storage. The class itself is just "file checks, asset reading and storage sizes", so the suffix adds nothing. I rename the class and its file to FileUtils rather than adding a forwarding alias, because two names for the same helpers would keep the confusion alive.

The rename touches every caller. Here that means the import and the two size calls. Elsewhere it covers InterstitialWebAdActivity's readAsset fallback, AdInfo's exists/delete, ApkDownloadManager's delete after install, and RewardAdActivity's isFileAvailable checks. The methods and the space formula stay the same, so behaviour shouldn't change. I still need to search the project for leftover FileUtils2 references and for any existing class already named FileUtils that could collide. A build that compiles, plus a check that hasEnoughSpace still returns the same result for a fixed total and available size, is enough to pin this down.